The sealed state type in app.crash.result is called ResultState, but its subclasses (Progress, Success) describe a download's progress and a Uri result. The name should say it is download state so readers of DeviceInfoSaver and the collectors understand what flows through them.

Today DeviceInfoSaver holds a ResultState as deviceInfo and takes one in its constructor. DeviceStateCollector (mode 1) and StateHandler (case 3) cast incoming objects to ResultState before handing them on. The base class's concrete subclasses are Progress, which holds an int, and Success, which holds data and whose constructor takes a Uri. Those subclasses describe a download, so "ResultState" is a misleading, generic name. I rename the base type to DownloadState in place, keeping its package, rather than adding a wrapper or alias. A second name would leave two types to keep in sync.

The rename has to reach every user. That includes the import, field and constructor parameter here, the casts in the collectors, ObserveSettingsContinuation's $config, and the extends clauses of Progress and Success. Nothing changes in behaviour, so the test is mostly that it compiles. A test should confirm that a Progress still passes through DeviceStateCollector's mode-1 path.